The Compose screen passes its layout scope to the lambda classes through custom wrapper types, ColumnArea, RowArea and BoxArea. Every call site has to wrap `this` before invoking, which is extra ceremony and easy to get wrong. The lambdas should accept Compose's own ColumnScope, RowScope and BoxScope directly, so callers can hand over the receiver as it is.

MobileStateLambda dispatches on kind. Kind 0 casts p1 to ColumnArea and calls stateColumnContent. Every other kind casts p1 to RowArea and calls stateRowContent. Because of that, every caller has to build a ColumnArea or RowArea around the real Compose receiver first. I'm dropping the wrappers everywhere at once and casting straight to ColumnScope and RowScope from androidx.compose.foundation.layout. Callers such as TrajectoryApp can then pass `this` unchanged. I'm not keeping the wrappers and adding conversions, because that only moves the ceremony somewhere else.

The casts still fail at invoke when the scope type is wrong, so I'm keeping the class comment and updating its type names. The same change has to happen in StringLambda, TrajectoryLambda and ComposableLambdaWrapper, and in the Kotlin signatures they call, such as firstColumnContent. stateColumnContent and stateRowContent probably need their parameter types changed too, and I still need to check them. A test should invoke each kind with the matching scope and expect the right content call, and it should expect a ClassCastException for a mismatched scope.